When a maximum width is set on ComplementaryInformationBlock, it ignores the parent's width constraint. For example, a parent allowing 400 pixels with maxWidth 800 lets the block measure up to 800 and overflow. The block should respect whichever limit is tighter: the parent's or its own maximum.

Right now onMeasure swaps the incoming width spec for AT_MOST maxWidth whenever maxWidth is non-null, whatever the parent's spec says. That is fine when the parent offers more room, as in the EXACTLY 1200 with maxWidth 800 example from the comment. It is wrong when the parent is narrower. An EXACTLY or AT_MOST spec smaller than maxWidth gets widened, so the RecyclerView can lay out wider than its container.

I'll only replace the spec when the parent's mode is UNSPECIFIED or its size is strictly greater than maxWidth. Otherwise the original widthMeasureSpec goes through unchanged, which keeps EXACTLY when the parent demands an exact smaller width. Computing min(size, maxWidth) and forcing AT_MOST would also fit, but it would turn EXACTLY into AT_MOST and lose the exact-width request, so passing the spec through is cleaner. When size equals maxWidth, the parent's spec is also kept, which covers the equal-size edge case. I'll update the comment to match. Tests should cover four cases: EXACTLY larger than maxWidth becoming AT_MOST maxWidth, EXACTLY or AT_MOST smaller than maxWidth staying as given, UNSPECIFIED becoming AT_MOST maxWidth, and a null maxWidth leaving the spec alone.